AudioCue performs its null check and key equality through cryptic Na.m.f and Na.m.a calls, while other classes are moving to the standard Kotlin intrinsics. The class should use the same readable, standard null-check and equality helpers so it stays consistent and understandable.

Right now the AudioCue constructor rejects a null key by calling Na.m.f(key, "key"). Its equals compares keys with Na.m.a(this.key, audioCue.key) before checking startFrame and the other fields. The short names hide what these calls do. The same pair appears in many other classes, such as ExitRecord, PreferenceKey, SendAttempt and Slot. Some of those import Na.m directly, and Failure even has its own collections.Intrinsics. I want one vocabulary across all of them, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

Keeping a local alias would leave the same ambiguity, so I'm not doing that. The behaviour should stay the same: a null key is still rejected with the parameter name "key", and equals still compares keys null-safely. I need to add the Intrinsics import here. I should also check that no remaining class still references Na.m. A test should confirm that a null key fails at construction and that equal and unequal keys behave as before in equals.